The compass listener passes bare integers to the sensor API: 3 for the orientation sensor type and 2 for the delay rate. Readers need a comment to decode them. The code should state its meaning directly through the Android framework names, with no change in behaviour.

Right now `enable()` asks `sensorManager.getSensorList(3)`, registers with rate `2`, and the sensor callback checks `sensor.getType() == 3`. A comment is the only thing explaining that 3 means `Sensor.TYPE_ORIENTATION` and 2 means `SensorManager.SENSOR_DELAY_UI`. If someone edits one spot and not the comment, they drift apart. I'll use the framework constants in all three places. The callback check has no comment, so a named constant there helps even more.

The values are the same, so behaviour doesn't change. The empty-list case still works as before: `get(0)` throws and the catch swallows it. I'll keep that remark and drop only the part that decodes the numbers. This is the same cleanup being done for the location status, toast duration, parser events and zoom limits. There's no new logic, so a test only needs to confirm that registration and orientation handling behave as they did.